Running a registered shop command such as /vip or /hello from the server console or a command block, where there is no player behind the source, makes the command crash instead of answering. These sources should get normal feedback: supporter-only commands should refuse them with the usual supporter-only message, while ordinary commands should simply execute.

Today the executes handler in CommandRegistry wraps src.method_44023() in Objects.requireNonNull and reads the profile name from it. For a console or command-block source that call returns null, so the handler throws before the supporter check ever runs, and the source gets an exception instead of a message. I want to read the player once, derive a nullable username, and have the supporter gate treat a null username as "not a supporter". That way supporterOnly commands send "This command is supporter‑only." and non-supporter commands run as usual. I'm choosing not to bypass the check for the console, because nothing says it is meant to be privileged. I'll drop the Objects import and fix the comment.

The test should add a playerless class_2168 source to the existing loop over Ember and Bob. It should expect three lines prefixed [Server]: the supporter-only error for /vip, "Executed shop:hello", and the unknown-command error for /nope. The earlier player expectations stay unchanged.